The ranking list adapter on the home page does not line up with the RecyclerView API it is meant to implement. It extends a class named RecyclerView.a_2, its view holder extends RecyclerView.t, its methods are called a and b, and the click handler is attached through a field called a. The @Override markers have nothing real to override, so the adapter cannot be built against the standard RecyclerView library. The ImageLoader import also points at a package the project no longer uses. The adapter should build and work as a normal RecyclerView adapter, with no change in behaviour.

Today RankAdapter inflates item_ranklists in a method named a(ViewGroup, int) and binds rows in a(RecyclerView.t, int). That binding loads the thumbnail through ImageLoader.displayImage with ImageSizes.getThumbOptions(), and it sets a RankItemClickListener on the holder's field a only when clickListener is non-null. The item count comes from b(), which returns items.size(). None of these names are on the RecyclerView API: the real ones are Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and itemView. So the @Override annotations fail, and the class cannot act as an adapter. The ImageLoader import also has to move from the api2.image package to api2.util.

I want to rename things in place and leave the logic alone. I could add thin wrapper methods that forward to the odd names, but that keeps names nobody can read and still gives the overrides nothing to attach to. Renaming keeps the bodies as they are. Click handling is still read at bind time, so a listener set later still only affects rows bound after that. The copied list and the items.size() count also stay as they are. I will keep the raw RecyclerView.Adapter type with a cast to RankViewHolder, as now. Making it generic would be a separate change.

The grid slides adapter has the same short names and the same old ImageLoader import, so it needs the same renames. HeaderAdapter calls notify and position methods under short names too: e(), b(0), f(), d() and holder.c(). Those become notifyItemInserted, notifyItemChanged, notifyItemRemoved, notifyDataSetChanged and getLayoutPosition. Other callers of the old ImageLoader package probably need a look as well. A test should check that getItemCount matches the list size, that onCreateViewHolder returns a RankViewHolder, and that clicking itemView calls the listener with the bound position only when a listener was set before binding.